The pattern-lock setup screen is out of step with the rest of the app. Its banner setting, view helpers and pattern listener have all been renamed or moved, and the other lock screens have already been updated to match. The pattern listener also needs to read and replace the first pattern the user draws, and to trigger the save step. The screen has no way to let it do that today. The wanted result is that the screen builds and behaves as before. That means the banner loads only when the banner config is "1", and a confirmed pattern still leads on to the security question.

Right now `PatternLockActivity.onStart` checks `AppPrefs.bannerConfig`. When it equals "1" it loads a banner into `frBanner`. Otherwise it hides `line` through `util.ViewUtils`. `initViews` attaches a `TaggedWrapper(this, 22)` as the pattern listener. The activity keeps the first drawing in a field called `pattern`, which it also clears to null, and it moves on through `proceedToSecurityQuestion`. The banner config now lives on `ResultLauncher`, `ViewUtils` is in the `views` package, and the listener class is `LockScreenHolder`. `DotLockActivity`, `PassActivity` and `LanguageActivity` are getting the same import swaps, so this screen has to follow.

The code-22 path of `LockScreenHolder` speaks of the activity's `firstPattern` and `savePattern`, not `pattern` and `proceedToSecurityQuestion`. I could rename the field and the method. However, `proceedToSecurityQuestion` and `pattern` are probably used elsewhere in this class, and a rename would spread further than it needs to. So I'll add `getFirstPattern`, `setFirstPattern` and `savePattern` as thin public pass-throughs over the existing state and method. Behaviour stays identical, and the listener gets the names it expects. The getter can return null after a reset, so I still need to check that the listener treats null as "no first pattern yet". I also want to confirm that nothing else still refers to the old import paths.

A test should pin down the banner branch: the ad loads for "1", and `line` is hidden for any other value. It should also cover the listener flow. The first drawing is stored through the setter and read back through the getter. `savePattern` reaches the security-question step exactly as `proceedToSecurityQuestion` does.